The My Skill Passport screen no longer builds against the shared UI components and its view model. The header it calls has an unclear name and a click parameter that doesn't match the header other screens use. The empty-state and passport-card composables are passed argument names they don't accept, and the passport list is read through a member the view model doesn't offer in that form. The screen should compile again and behave as before: back navigation from the header, the empty state, the card list and share/open taps.

The activity's top bar calls `DsHeaderBasic_HeMV0OM` with `title` and `onClick`, which goes to `onBackPressedDispatcher.onBackPressed()`. The name is unclear and doesn't match the header the rest of the app uses. OnBoardingActivity calls `DsHeaderBasic(title = ..., onBackPressed = ...)`, so I'll switch to that import and parameter name and keep the same dispatcher call. In `ListContentView`, `EmptyStateMySkillPassport` gets `description` and `MySkillPassportCard` gets `mySkillPassport`. Those parameters are probably named `desc` and `skillPassport` in `MySkillPassport`, which I should confirm there. The content lambda passes `viewModel.mySkillPassports.value`, but the view model probably exposes this through `getMySkillPassports()`.

I could add overloads or aliases in the UI module that accept the old names. That would leave two spellings of every component, and other screens, like PackageRecommendationBody's `ButtonAction` and `StatusTabItem` calls, are being brought in line with the library's names too. So I'll fix the call sites instead.

Behaviour should stay the same. An empty list still shows the empty state with the same title and description strings. A non-empty list still renders cards with the same spacing, and `isSharePassport` still goes to `onClickPassport`. One thing needs a look: `getMySkillPassports()` must return the same observed state on every call and not build a new one, or recomposition won't follow list updates. Tests should cover the header back press invoking the dispatcher, empty versus populated rendering, and a card tap forwarding the share flag with the right passport.